The payment listener and callback types live in a package named `app.payment2`. The suffix suggests a leftover second version, so the name misleads readers and clutters imports. These types should sit in a plain `app.payment` package. Every caller should be updated so the project still builds without behaviour changing.

This file imports `UpiCheckedListener` (aliased as `KosOptionListener`), `PaymentMethodListener`, `OptionCheckedListener` (aliased as `PaymentModeListener`) and `UpiModesCallback` from `app.payment2`. Several small Kotlin files declare `package app.payment2`. They hold the UPI-mode callback and the CompoundButton/TemplatePaymentDetails listeners. I'm renaming that package to `app.payment` by moving those files and changing only their package lines. The import paths here then have to follow. I'm keeping the `as KosOptionListener` and `as PaymentModeListener` aliases so the code below them doesn't change. Leaving a forwarding typealias in the old package would keep the confusing name alive, so a clean move is better.

Other callers need updating too. A Java file imports `app.payment2.UpiModesCallback` and has to point at `app.payment`. I'll search the whole project for any other `app.payment2` references, including layouts, proguard rules and reflection strings. `payment.PaymentSetupCallback` is a separate package and stays as it is. No behaviour changes, so the test is simply that the project compiles and the existing payment flows still work.